The "retry a failed interstitial load after a delay" logic is copied into every activity and into the application class. Each copy builds its own main-thread Handler around the shared delay constant. The retry behaviour should live in one place, so later changes to the delay or threading cannot drift between screens.

Today, each activity's interstitial listener handles onError the same way. SavedImageViewActivity, SplashHomeActivity, GenerateVideoActivity and NeonTextActivity each call new Handler(Looper.getMainLooper()).postDelayed(...) with MyApplication.AD_RETRY_DELAY, pointing back at their own loadInterstialAdFb. MyApplication does the same for LoadAdsFb. Because the constant is public, every caller depends on it and duplicates the posting. I'll give MyApplication a single public method that takes the Runnable and posts it on the main looper after the delay. Then I'll make AD_RETRY_DELAY private, so no activity can bypass the method.

Behaviour should stay identical: same delay, same main-thread posting, same method references. In this file the Looper import becomes unused and can go. Handler probably still has other uses here, so that import needs checking rather than dropping blindly. The comments that cite the constant should point at the method's delay instead. A test should confirm that an onError retries loadInterstialAdFb on the main thread after the configured delay.